Several click handlers build their user-facing text (the repair dialog's title, message and button, and the "please select any item to delete" toast) by calling helpers with unclear names, `q0_2.b` and `m_2.a`. These helpers sit in androidx package paths and take a puzzling literal string argument. Nobody can tell from the call site which key or fallback is used, and the dependency on those helpers is fragile. The text should come from the shared data view model's localised strings, keyed by name, with the app's string resource as the fallback. What users see must not change.

Today, for case 0, `ViewActionListener` gets the repair message, title and button label from `q0_2.b`. Each call passes the activity, a resource id, a literal such as "getString(R.string.repair_message)", the shared data view model, and a key. The batch-delete branch does the same through `m_2.a` with the fragment. My reading is that these helpers look up the key in the view model and fall back to `getString(resId)`, with the literal used only as a null-check label. I still need to confirm that by reading the helpers before I rely on it. Either way, the call sites are hard to read, and they depend on odd classes that have no business owning app logic.

My plan is to call `getSharedDataViewModel().getLocalisedString(key, getString(resId))` directly on the activity or fragment, then drop the two imports. I am not wrapping this in a new local helper, because the one-line call already says exactly what happens. I need to keep each key paired with its resource exactly as it is now. That matters most where they differ: the same pattern in `MenuClickListener` uses the key "internet_connection" with `R.string.no_connection` as the fallback, and that pairing must stay. The fragment path calls `batchFragment.getString`, which needs an attached fragment. It runs only inside the `hostActivity != null` check, so that should hold.

The same substitution applies in `SwitchClickListener`, `DialogClickListener`, `MenuClickListener` and `ScreenCallbacks`. Once every caller has moved, I should check whether anything else still uses `q0_2` or `m_2` before touching them. A test should pin down three things. The repair dialog shows the view-model strings when the keys exist and the resource strings when they don't. The empty-selection toast uses the "please_select_any_item_to_delete" key. The key-to-fallback pairings stay unchanged.